StoreOwnerProvider declares its base class, the provider it wraps and its result type through unclear names instead of the standard Kotlin function types and the AndroidX store-owner type. It should use those familiar types, matching the sibling view-model providers, so the fragment view-model wiring is readable and type-checks against the real libraries.

Today StoreOwnerProvider holds a zero-argument provider, calls it in invoke and casts the result to the owner type. Its base class, its function interface, the field type, the constructor parameter and the result type all use names whose meaning is unclear. Judging by how it is used, with super(0) and an invoke that takes no arguments, the base is probably Kotlin's Lambda, the interface Function0, and the result ViewModelStoreOwner. I plan to use those types directly rather than add aliases or wrappers around the unclear names. That keeps the class interchangeable with FragmentProvider, ViewModelFactoryProvider and CreationExtrasProvider, which make the same switch.

The behaviour stays the same: super(0) still gives arity zero, and invoke still forwards the call and casts the result. If the wrapped provider returns something that is not a store owner, the cast still fails as it does now. Call sites that build this provider probably need a look so they pass a Function0. A test should check that wrapping FragmentProvider yields that same fragment as the ViewModelStoreOwner.